MainActivity's static helpers carry stray "2" suffixes and there are pass-through duplicates such as openDownloadedFile2. Callers like BlobDownloadTask also copy fields into throwaway locals before using them once. The naming is noisy and the small tasks are harder to read than needed. The helpers should have plain names and the call sites should be direct, with behaviour unchanged.

In BlobDownloadTask.run, kind 0 copies this.manager and this.request into locals and then calls MainActivity.openDownloadedFile2. The default branch also makes a blobDownloadManager local, used only to reach the activity for getWebView. Since MainActivity is dropping the "2" names, this call has to move to openDownloadedFile with the same activity, file and fileName. The locals add nothing, so I'll read manager and request straight from the fields. I'll keep chunkState in the default branch because the script-building code uses it several times. Renaming alone would be enough, but trimming the locals keeps this file in line with ErrorLogTask and ActivityTask2, which get the same cleanup.

Nothing about the order or the escaping changes. The chunked-reader script, the evaluateJavascript call and the catch that logs through ErrorLogger all stay as they are. Every other caller of the old names has to move together or the build breaks, including WebAppInterface, StatusUpdateRunnable and the DownloaderTest call to showDownloadProgress. I should grep for leftover "2" references. A test should check that kind 0 still opens the saved file with the request's file and name, and that other kinds still inject the script into the activity's WebView.